The news detail video page can crash with a NullPointerException whenever the detail logging helper has not been set up. Replaying a video, deleting or posting a comment, tapping the write-comment button, or firing the host-app listener callbacks for enter, exit and progress all dereference the logging helper unconditionally. These are user actions or reports to the integrator, so a missing log object should never take down the page. The wanted outcome is that all of these paths keep working when logging is unavailable. In that case they skip the log call and report an empty enter-from value to listener callbacks.

In `DPNewsDetailVideoFrag`, `mDetailLog` is used in several places as though it always exists. It feeds `getEnterFrom()` into the params maps that go to the widget listener, for example `onDPNewsDetailExitOnce` and `onDPNewsOtherB`, and one earlier map that is built the same way. It is also used in the replay handler, which calls `resetVideo()`. The comment-delete success path calls `logRtDeleteComment()`, the write-comment click calls `logCommentWriteButton()`, and the post-comment success path calls `logRtPostComment()`. Every one of these dereferences the field directly.

The field is probably set up conditionally, or later than some of these callbacks can fire, for example when the feed or params are incomplete or when a listener callback runs before or after the log's lifetime. I need to check where it is assigned, because its usage pattern alone doesn't tell me whether it can be null. Any null there turns a logging side effect into a crash of the main flow.

I could make `mDetailLog` always non-null with a no-op instance. That would be cleaner, but it means touching the log class and the initialization logic, and I'm not sure every construction path has the data it needs. Local null guards at each use are smaller and keep behavior the same when the log exists. I'll wrap the void log calls in `if (mDetailLog != null)`. For the params maps I'll use a ternary that falls back to an empty string, so the key `enter_from` is still present and listener code that reads it doesn't suddenly see a missing key. An empty string seems a better default than null for integrators who may call string methods on it.

Ordering matters in the replay and comment paths. The real work must still run whether or not the log exists. On replay that means resetting `mMaxPassTime`, `retryByInit`, `setLooping(false)` and `startVideo`. On delete it means the bridge send, the toast, `mCommentCount--` and the `BECommentUpdate` broadcast. On post it means the scroll to the comment layout and `mCommentCount++`. The guards only surround the log call, so that holds. On the write-comment click, the guard comes after `mDialog.show()`, so the dialog still appears. When the log is null, these paths now quietly drop telemetry instead of crashing, and that trade-off is the one I want.

I should search the rest of the class for any other `mDetailLog.` dereference I haven't covered, such as in lifecycle methods or video progress callbacks. Every remaining one needs the same treatment, or I need a clear reason it can't be reached with a null log. None of the shared params code changes otherwise.

A test should build the fragment with `mDetailLog` left null and drive each path: replay, delete success, post success, the write-comment click, and the exit and progress listener callbacks. It should assert there is no exception, that the comment count moves by one in the right direction, and that the listener receives `enter_from` as an empty string. A second case with a mocked log should confirm the log methods are still called and `enter_from` carries the value from `getEnterFrom()`.